The GTFS nearby picker and its stop and vehicle adapter modules cast models to types they already have, for example GTFSNearbyStop and GTFSNearbyVehicle. These redundant casts clutter the code and draw compiler warnings. They should go, with click handling and item binding behaving exactly as before.

The click hooks in GTFSNearbyPickerFragment are declared as ClickEventHook<GTFSNearbyStop> and ClickEventHook<GTFSNearbyVehicle>, so onClick already receives a model of that type. The body still does `model as GTFSNearbyStop` (or the vehicle equivalent), which is a no-op cast. The same pattern shows up in the adapter modules. GtfsNearbyStopAdapterModule is an ItemModule<GTFSNearbyStop>, and GtfsNearbyVehicleAdapterModule an ItemModule<GTFSNearbyVehicle>, yet both cast item.model to the type it already has. I think the casts are leftovers from an earlier, less strongly typed API.

I will simply drop the casts and keep the local `item` and `data` names, so the null checks on item.stop and item.trip and the binding code stay untouched. Since the cast can never fail, behaviour should not change. Other modules probably have the same pattern and still need a look. No new test is needed. The project compiling without these warnings, plus the existing stop and vehicle click flows still working, is enough to confirm it.